The login/register screen prefills the email and name fields through a standalone profile helper, while the rest of the app is moving to reading user state from the shared app preferences instance. The screen should read the stored profile from that same place, so a returning user still sees their email and name filled in.

In the branch that shows the email and name block, `GuideLoginRegisterActivity` currently calls `ProfileStore.getProfile(context)` twice and takes `getEmail(context)` and `getName(context)` from the result. Other screens are being moved to the `AppPreferences` singleton, so this activity should fetch the profile through `AppPreferences.getInstance(context).getProfile(context)` and drop its dependency on `ProfileStore`. That means importing `com.velbevik.util.AppPreferences`. Whether the `ProfileStore` import or class can then go still needs a look.

I am keeping the prefill behaviour as it is: the fields get the stored email and name, and the user only types the password. I need to check that `getProfile` on the preferences instance returns the same stored data `ProfileStore` did and never returns null for a first-time user. A test should assert that after saving a profile, this screen prefills both fields with the saved email and name.